The app's settings object can only be fetched from dependency injection under one interface. Code that asks for the settings under any other interface it relies on fails to resolve. Every one of those lookups should return the same single shared settings instance.

Case 20 of `KoinModuleRegistrar` declares `SettingsRepositoryImpl` as a `single` and binds it only to `SettingsRepository`. Consumers that inject `ParameterSettings`, `PreferencesStore`, `SettingsProvider` or `DataSource` have no definition to resolve against. I am also moving the impl's declared supertype from `SettingsRepository` to `ParameterSettings`. I could add a separate `single` for each interface, but that would build several `SettingsRepositoryImpl` objects. Each would have its own `CoroutineScope`, and they would keep separate state over the same store. Binding one definition to all five types with `binds` keeps a single instance behind every name.

Koin only casts at lookup, so each bound class must really be a supertype of the impl. `ParameterSettings` probably extends `SettingsRepository` and the other three, but I still need to check that. I also need to check that no other module already defines any of these types, which would cause a conflict or an override. A test should resolve all five types from the graph and assert that they return the identical instance.